The size animation and related offset code cast state values to a project-local PackedOffset wrapper. The values actually stored are Compose offset types, so these casts can fail at runtime. Offsets should be read and created as the real Compose types throughout.

In SizeAnimationCoroutine, the resume path reads offsetState, casts its value to PackedOffset and unpacks x from the high 32 bits and y from the low 32 bits with Float.fromBits. If the state holds a Compose Offset, the cast fails with a ClassCastException before the animation starts. I will cast to androidx.compose.ui.geometry.Offset instead, keep its packedValue, and leave the bit unpacking as it is, since Offset packs two floats the same way. The float Offset fits here rather than IntOffset, because the code decodes the halves with Float.fromBits.

The same mismatch probably shows up in other places. MediaSessionHelper.computeOffset reads an integer offset, so it needs IntOffset. The Java caller in InteractionAnimator cannot call the value class constructor, so it needs a small Kotlin helper that boxes a packed IntOffset. A test should put a real Offset into offsetState and check that the decoded x and y match, including negative values.